Several collaborators of the editor view model expect members under names it does not currently offer. The AR-effect step of EditorTaskLambda needs the switch that stops tools' state from being published. VideoEditorFragment needs the colour-effects list and the clipping-ready flag. EditorResetLambda needs the history stack and an unsaved-changes check. The fragment also needs a held view model to register with the player thread. Each should be served by the state the view model already keeps, so that nothing diverges. The applyEffect, onTrackSelected and refreshPlayback wrappers should go.

The view model already holds every piece of state these callers want. It just holds them under other names. stateUpdatesSuspended is the AtomicBoolean that blocks tools' state from being published. arEffects is the colour-effects list, and the comment notes nothing else observes it. timelineMarks carries the history of TimelineColorRange lists and already has one alias, historyState. clippingReady is true after a clear or a success and false while clipping runs. hasChanges() answers whether the session has unsaved work. What the callers lack is the name each one reads, plus a ViewModelHolder wrapping the view model for player message 34.

Each missing name should read through to the existing member rather than copy it. I define uiUpdatesBlocked, screenState, historyStack and timelineScrollState as getters that return the existing objects. That way the AR-effect step and every other path flip the same AtomicBoolean, and the fragment observes the same LiveData instances that are posted to. A second MutableLiveData or a second flag would look tempting, but it would need syncing and would quietly go stale. historyStack follows the pattern historyState already uses. hasUnsavedChanges() simply delegates to hasChanges(), so the reset path and any existing caller can never disagree. playbackListener is the one new object: a ViewModelHolder built once from this, which the player thread keeps as its mediaSource.

One edge case is initialisation order. playbackListener is an eager property that captures this during construction. That is the same pattern actionCallback, playerCallback and playerStateListener already use a line or two away, so it should be no worse. Still, ViewModelHolder probably should not touch view-model state in its constructor, and I want to confirm that. The getter aliases carry no ordering risk, because they resolve on each access.

I am also dropping applyEffect, onTrackSelected and refreshPlayback. They only forwarded to moveEffectToCurrentPosition and restorePlayback(false). Their comments tie them to ChannelHandler.onEffectApplied and EffectEventCollector kind 0, and to the overlay's reset and refresh callbacks. Before this goes in, each of those call sites still needs a look, so it can call the underlying method directly. Whatever replaces refreshPlayback must keep passing false, so that playback resumes with the music unless the user paused it. Nothing in this class should call the three names after they go.

In the fragment, the binding that used autoCutState for OverlayBindingCallbacks kind 3 now observes soundWave. The clipping-ready flag reaches the fragment through timelineScrollState, for OverlayViewUpdater kind 7, which enables the thumbnail, cover and filter icon while no clipping is in progress. I need to check that soundWave exists on the view model with a type the binding accepts, and that the remaining observers still compile against the names they use.

A test should pin down the identity of each alias: uiUpdatesBlocked and stateUpdatesSuspended are the same AtomicBoolean, and screenState is arEffects. Likewise historyStack is timelineMarks, and timelineScrollState is clippingReady, so a post to one reaches an observer of the other. hasUnsavedChanges() should match hasChanges() both with and without effects in the repository. playbackListener should be a single instance that holds this view model. Finally, an effect applied while the player is IDLE or FINISHED should still move to the current playback position once the callers switch to moveEffectToCurrentPosition.